The tag filter sheet wrapper and its sibling composable classes type their callbacks with the unclear aliases vx.p_2 and vx.l_2 instead of the standard Kotlin function interfaces. The wanted outcome is that the wrapper declares Function2 and Function1 directly, so callers and readers see ordinary Kotlin function types.

TagFilterSheetWrapper is the restart lambda for TagFilterDialog. It extends Lambda and implements vx.p_2 over a composer, an Integer and hx.p_2. It stores $onConfirm as vx.l_2 of List<String>, and its constructor takes it as a raw vx.l_2. Those names say nothing about what they are. Kotlin already provides Function2 and Function1, which state the arity and are what other code would expect. I will switch the implemented interface to kotlin.jvm.functions.Function2 and switch the field and constructor parameter to Function1. I will spell them fully qualified rather than adding imports, to match how the related files are written. The super(2) arity and the order of the constructor arguments stay as they are.

This only works if every collaborator moves to the same types. TagFilterSheetContent, ApplySelectedTagsAction, TimeSlotDialog and ExposedDropdown all need the same switch. Otherwise passing onConfirm between these classes would need casts or would no longer compile. Whatever constructs this wrapper and passes onConfirm in probably needs a look too.

A test should check that the wrapper is usable where a Function2 is expected. It should also check that invoking it reruns the dialog with the original tag counts and callbacks, and that the confirm callback still receives the selected tag ids.